In the teacher comparison screen, picking the first score option (dataId "1") hides the rate tabs, but the view type is left empty. Until a tab is tapped or the screen reloads, the average view never shows. That option should show the average view right away.

In the filter callback, when index is 1 and dataId is "1", the code sets scroeId, blanks viewType and hides llFilterTab. The existing comment admits the empty viewType lasts until a tab is tapped or initLoad runs, because upTabData is not called on this branch. The tabs are hidden, so the user cannot tap one, and the view type stays empty until initLoad runs. The fix is to set viewType directly to "teachers_average_online" on this branch. Sending it through upTabData would be wrong because that path is built around the visible rate tabs, and here there are none.

I also need to rewrite the javadoc so it says dataId "1" shows the average view rather than clearing viewType. The "2" branch stays as it is. I still need to check that "teachers_average_online" matches the key the data request and the view switching expect. A test should confirm that choosing "1" loads average data with the tabs hidden, and that choosing "2" afterward still shows the tabs and selects the first rate tab.